After filtering the merchant list, the new query keeps whatever page the user had scrolled to instead of starting over. A user who has loaded several pages and then applies a filter can miss the first matches or see an empty list. Filtered results should always start from page 1.

In onActivityResult, any returned Intent counts as a filter result. Every filter field is overwritten from the extras, filterApplied is set so onResume won't auto-refresh over the result, and then fillParams runs and merInfoPresenter.onStatistics(params) fires. pageNo is never touched, so params carries whatever page the list had reached. A filtered query can therefore ask for a later page of a smaller result set, which skips rows or comes back empty. An empty reply would then wipe the old rows because filterApplied is set.

The fix is to set pageNo to 1 just before fillParams, so the reset flows into params the same way the filter fields do. I also need to update the comment above the method, since it currently says the page is not reset. A test should scroll past page 1, return a filter Intent, and check that the query asks for page 1.